The per-user book settings record that holds a book's fee (ad-free paid) mode has moved to a different package, and its fields now carry an m prefix. The fee helper still points at the old type and field names, so it no longer builds. It must compile again and keep enabling and disabling fee mode exactly as before.

Right now BookFeeHelper imports the settings type from the book package and writes feeMode directly. It does this when it disables fee mode on an existing record, when it creates a new record for a book, and when it flips an existing record to enabled. The entity now lives in its own package as a greenDAO entity. Its fields are renamed to mFeeMode and the others, so these references break. I only need to repoint the import and rename the three field writes. I keep the public field writes instead of switching to setMFeeMode, which matches the file's current style and keeps the change minimal. isFeeEnabled and the two-argument constructor keep their signatures, so those calls stay as they are.

The behaviour must not move. Disabling writes 0 and updates only when the mode is enabled. Enabling a missing record saves a new one with mode 1. Enabling a record that is already enabled writes nothing and reports success. The UserBookInfoDao import probably needs a check, since the generated DAO should now target the relocated entity. Other callers of the old feeMode field still need a look. Tests should cover save versus update, each return value, and the no-write path.